Call sites set HttpRequest fields under several names for the same thing: requestCode or requestId for the routing code, charset or encode for the response charset, and requestBody, query or postParams for the parameters. This makes the request API confusing and error-prone. Every call site should use one consistent field name for each of these.

In this activity, two requests tag themselves through HttpRequest.requestCode. One is the next-date lookup with 3214, the other the rate lookup with 10010. Other screens do the same job with requestId. They set the response charset through charset or encode, and the payload through requestBody, query, postParams or body. The naming is being settled on code for the routing value, responseCharset for the charset and params for the parameters. Only code touches this file. Here I just rename the two assignments. The numbers stay as they are, because the response handler probably switches on 3214 and 10010. If a value changed, replies would be misrouted with no error.

The field rename has to land everywhere together, or the build breaks. That includes the other activities, fragments and UrlConfig. I also still need to check the readers of the code, whatever dispatches on it in the base activity or requester. FavorFundFragment still assigns body, so I should look at whether that is meant to become params as well. A test should confirm that a request built here still carries 3214 or 10010 and reaches the matching response branch.